The login test for buying with a course card stops once the pay dialog appears, so nothing covers the flow after binding a phone. After binding, the bind screen finishes and the card screen comes back. Choosing a pay method at that point should open the pay choices on the screen in front, and there should be no "该手机号未注册，请先注册" prompt. The test helpers also need to let a test move a started screen through pause, stop, restart and destroy. They also need to stop a previous test's foreground screen from leaking into the next test.

The helper next(type) waits until a screen of that type is started, then builds it with Robolectric and returns the activity. It throws the controller away. Because of that, a test cannot pause and stop the card screen when the bind screen opens, and it cannot bring the card screen back once bind finishes. I'll split the work into a new nextScreen(type) that returns the ActivityController after setup(). next() becomes a thin wrapper that calls get(), so existing callers stay the same.

PayUtils.showDialog takes the foreground activity from AppUtils. I expect that reads from MyActivityManager, which is a singleton holding the current activity. When one test ends, its activity stays there, so the next test's flow could start screens and dialogs inside a dead app. startAsGuest is where each account test begins, so that is where I clear it with setCurrentActivity(null). That keeps the reset in one place instead of a per-test teardown. I still need to check that a null current activity is handled wherever it is read before the first screen resumes.

In the app, the fragment manager passed into showDialog may belong to the finished bind screen. PayUtils should therefore show the pay fragment on the current foreground activity. The login test then runs the host's ordering by hand: pause bind, restart and resume card, then stop and destroy bind. It should confirm that the red dialog offers a pay method and that the positive action ends in "购买失败". It should also confirm that no shown dialog contains the "not registered" text.